Several screens, including the first-aid screen, build their layout nodes through unclear helper references such as `n1.g_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g`, typed with equally opaque classes like `z_2$a` and `g_2$a_2$c`. Nobody reading the code can tell which one is the node constructor and which sets the measure policy, density, layout direction or view configuration, and it ties the screens to unexplained internal types. The screens should refer to Compose's own public node-construction and property-setter entry points by name, keep behaving exactly as they do now, and be readable and maintainable.

Right now the Box setup in `FirstAidScreenKt` calls `n1.g_2.n.getClass()` and takes its node factory from `n1.g_2.a_2.b_4`. It then calls `a7.c_2.f` with four setters, `e_4`, `d_4`, `f` and `g`, and stores each in a local whose declared type is a separate class from the `n1` package. The comments and the variable names say what each one does: policy, density, layout direction, view configuration. The field names say nothing. That is the whole problem. The behaviour is fine, but the meaning sits only in local variable names and comments, and there are five imports of classes that exist only to type those locals.

These map directly onto `ComposeUiNode.Companion`: `Constructor` for the factory and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` for the setters. I'll point each local at the matching companion member. I'll also replace the companion `getClass()` call with `ComposeUiNode.Companion.getClass()` so the null-check shape stays the same. The locals become plain `Function0` and `Function2`, because that is what these members are, so the `n1` imports can go. I'm not wrapping these in a new helper or rewriting the block into a higher-level `Layout` call. That would change more than the naming, and the explicit emit sequence is what the rest of the file is built around.

The order of the setter calls must stay exactly as it is, because the comment relies on it: policy, then density, then layout direction, then view configuration. `a7.c_2.f` and the rest of the node-emission sequence are left untouched. The `Function0` import is probably already present in this file, so I only need to add the `ComposeUiNode` import.

The same pattern appears in `FirstAidContent`, `ProfileScreen` and `PrescriptionScreensKt`, and probably in other screens too, so I'll apply the identical mapping everywhere and search for any leftover `n1.g_2` references. A test should render the first-aid screen and check that the Box still lays out. It should also check that density, layout direction and view configuration changes still reach the node, for example that RTL still mirrors the layout.